When the app sends its push token to the server and the server refuses it, for example because the user is not signed in yet, the app still saves the token locally. After that, the same token is never sent again, and the device stays unregistered for push. A refused or failed registration should be retried the next time the token is delivered, after sign-in included.

In the token-sending method, authTokenLocalDataSource.fcmToken is written before the request goes out. On the create path this happens when no token is stored. On the update path it happens when the stored token differs, and it is written even when there is no fcmId and the method returns without sending anything. The equal-token branch then returns early. So if the request fails or is rejected, every later call with that same token looks finished and nothing is sent. I will move the write into the block that runs when response?.isSuccessful is true, next to where fcmId is read from the reply. That way the stored token means "the server has this". I considered keeping the early write and clearing it on failure, but that takes more code and misses the case where the call throws.

One result follows from this. With a changed token and no fcmId, the old token now stays stored instead of being overwritten. The next changed token will reach the same fcmId check and still return. That behaviour was already there. The background test should deliver a token before sign-in, which the server refuses, then sign in and deliver the same token. It should assert that the device record id ends up saved, which shows the token was sent again rather than skipped.